The playlist manager tests are hard to read. The extras prefix is held in a one-letter constant named X. Several Javadoc comments begin with labels like "L1:", "L2:", "L4:" and "L5:", which point to a numbering that no reader can look up. The class comment says "the playlist jobs" without saying which jobs. The same habits show up in the sibling test classes, as single-letter prefixes and as numbered method-name prefixes. I want the names and comments to say plainly what they mean. A new reader should be able to follow a test without guessing what a code refers to.

In this test class, the prefix for every intent extra, "com.exampleuser.app.PlaylistManager.extra.", sits in a constant called X. Every place that builds or reads an intent writes X + "STATUS", X + "FILENAME", X + "PLAYLIST_ID", X + "MAX_AGE_MILLISECS" and so on. This covers the reply formatter in run, the expand helper with its four resource-id extras, and the max-age variations in the load test. The Javadoc on the tests starts with tags such as "L1 and L3:", "L2:", "L4:" and "L5:". The class comment talks about "the playlist jobs" in general.

The trouble is only readability. X says nothing about what it holds, so a reader has to scroll up to the field to learn that it is an extras prefix. The L-numbers look like references to a spec or checklist. Nothing in the test names or bodies explains them, so to a newcomer they are noise that suggests missing context. "The playlist jobs" and, in the status test, "each step of a job" leave the reader to infer that LOAD, EXPAND and SAVE are meant. CANCEL is also an intent, so the loose wording is actually ambiguous.

I'll rename X to EXTRA. That matches what it holds, and it matches the naming I'm adopting in the sibling tests, where the action and broadcast prefixes become ACTION and BROADCAST. I considered a longer name like EXTRA_PREFIX. EXTRA is short enough that the many concatenations stay on their lines, and it reads naturally in EXTRA + "FILENAME". I won't swap in references to real constants on the service class here. The tests deliberately spell out the wire names, so a renamed constant in production would still break them. That is worth keeping. For the comments, I'll drop the L-labels and keep the sentences that follow them, which already describe the behaviour. The class comment will open by naming LOAD, EXPAND and SAVE as the jobs that go through the worker's onHandleIntent, with CANCEL through onStartCommand as before. The status-query comment will say "each step of a LOAD, EXPAND or SAVE" rather than "a job".

The rename has to catch every use of X. That includes the chained putExtra calls in expand, the reply parsing in run, the SAVE intent in saveThenLoadInANewService, the PLAYLIST_ID check, and both branches of the max-age helper. Any use left over will fail to compile, so the compiler finds misses for me. The string values must not change, because a typo in the prefix would make every extra lookup return null. The failure would then show up as odd assertion messages rather than a compile error. The reply formatter's getActionPrefix().length() + 10 slicing stays as it is. I'm not touching behaviour.

The same cleanup belongs in the neighbouring test classes, so the suite reads consistently. In the cache service test, A, B and X become ACTION, BROADCAST and EXTRA, and the c1_/c2_ method prefixes go. In the copies test, the L-labels come off the Javadoc. In the activity test, the p1_ to p5_ method prefixes go, since the remaining method names already describe each scenario.

No new test is needed, since nothing under test changes. What pins this down is that the existing tests still compile and pass with identical assertions and expected strings, such as "ERROR:ERROR_SAVING", "PLAYLIST_LOADED" and "PLAYLIST_NOT_LOADED:NOT_FOUND". If they pass unchanged, the renamed constant still carries the same prefix and the edited comments changed nothing the runner sees.